The shared helper class `k_2` sits in the `kotlin.jvm.internal` package. Robolectric loads the `kotlin` package outside its sandbox, so code that reaches this helper does not work under Robolectric tests. The helper and every caller should live in a package the sandbox handles, with the same behaviour.

In `ExpandCallback`, kinds 24 and 25 draw the content first and then paint an outline on top. They do this by calling `kotlin.jvm.internal.k_2.j` with the drawer, either the `GenericOutline`'s path or the `PathShape` directly, the `PaintBrush`, 0.0f, null and 60. The trouble is where the class lives, not what it does. Robolectric loads `kotlin` classes outside its sandbox, so `k_2` probably cannot work with the sandboxed Compose types it takes. Renaming the method or copying its body would not help, because the package is the cause. So I am moving the class itself to `outlines`.

These calls use the fully qualified name, so there is no import to fix here. I only change the qualifier on both calls and keep the arguments as they are. The other callers of `k_2.B` and `k_2.j`, the `Outlines` doc comment and the class's own package line all need the same update. I still need to search the project for any remaining `kotlin.jvm.internal.k_2` references. A Robolectric test should run kinds 24 and 25. It should check that the outline draws after `drawContent` with no class-loading failure.